In the record view layout's field properties, the font dialog for a text field carries an extra panel where the user sets the number of lines. When the user cancels that dialog, the line count they typed is still saved to the field, but the font changes are thrown away. Cancel should discard everything, line count included, and only OK should apply it. The settings the user sees should match what they actually confirmed.

Right now `showProperties` opens `FontChooser.showDialog` with a custom panel and applies the font settings only when `result != null`, meaning the dialog was confirmed. It then brings the preferences window back to front and returns nothing. The caller that builds the line-count panel calls `showProperties` and then always writes `lot.getValue()` into `setTextNumberOfLine`, clamped between 1 and 150. Because the caller has no way to tell OK from Cancel, the spinner value is stored even when the user cancels.

The least invasive fix is to have `showProperties` return whether the dialog closed with OK, which is `result != null`. The `toFront()` call should still run either way, so the return goes after it. The caller then sets the line count only when that return is true. I considered having the caller open `FontChooser` itself, but that would duplicate the font-applying logic. I also considered passing a callback into `showProperties`, but that is heavier than a boolean for a single use. The method stays private, so any other callers inside this class can ignore the return value without changing. I still need to check whether other callers also apply values after the dialog; if so, they should get the same guard.

A test should open the text-field properties, change the line count, and cancel: the field's number of lines must stay as it was. Doing the same and pressing OK should store the value, still clamped to the range 1 to 150.